Several places in MPOSController widen a byte to an int with an explicit cast: the track length bytes in the swipe parsing, the PIN length put into the result bundle, and the data length read from queried terminal parameters. Java already widens a byte to int implicitly, so these casts add nothing and only clutter the code and draw lint warnings. I want them cleaned up without changing behaviour at all. Every value, the signed interpretation of length bytes, the range checks and every message sent to the handler must stay exactly as they are today.

Today the code reads single bytes with readField or indexes queryData directly, and then writes (int) in front before assigning to an int or passing to Bundle.putInt. Java widening is sign-extending whether the cast is written or not, so an explicit (int) on a byte is a no-op. The comments next to this code already describe the signed behaviour. A length byte of 0x80 or above becomes negative, for example 0x90 gives -112. In the first parameter query that yields the fallback "000001000001". In the second it throws PosException with code 4. None of that depends on the cast, so dropping it leaves the semantics unchanged.

I am deliberately not touching the signedness itself. Masking with 0xFF would not change which inputs count as out of range, since 0x80 and above would still exceed 32, but it would change what readField receives for track lengths. That is a behaviour change and belongs in its own discussion. Here I only remove the redundant casts at the three track-length reads, the pinLen put, and the two dataLen reads. pinLenTemp is a byte, and putInt takes an int, so the call still compiles through implicit widening.

I need to check that no overload resolution shifts. readField(...)[0] is still a byte assigned to an int local. putInt(String, int) receives a widened byte, and Bundle has no putInt overload that takes a byte.

A test should pin down that behaviour is identical. Feed swipe data with a small positive track length and confirm parsing is unchanged. Feed a queryData whose offset-2 byte is 0x90 and confirm the first query still returns the fixed string while the second still throws with code 4. Finally, check that pinLen in the bundle equals the signed byte value.